The optional fields of OrderUpdateInput (status, collectionPreferenceType, checkInTime, paymentStatus) are typed as Optional of a non-null value. Callers therefore cannot send an explicit null to the server, even though the doc comment mentions null. These fields should accept Present(null), so that a caller can either leave a field out or null it.

Today each optional field of OrderUpdateInput is declared Optional<T>. That means the value type cannot be null. A caller can leave a field Absent or pass a real value, but cannot express "clear this field", because Optional.Present(null) does not type-check. The class comment refers to null, so the types fall short of what the comment describes. The fix is to widen each field to Optional<T?> and keep Optional.Absent as the default. Absent still means "omit the field", and Present(null) becomes a way to send an explicit null.

The same mismatch shows up in sibling inputs such as PaymentIntentInput, CheckoutInput, DeviceConsentInput and AnalyticEvent. I am fixing those in the same pass so the generated types are consistent. The input adapter that serialises OrderUpdateInput probably needs a look: it should write these fields through a nullable adapter, the way the FilterParam and NotificationConsentFilter adapters do. A test should confirm that Absent fields are left out of the written JSON, that Present(null) writes a JSON null, and that Present(value) still writes the value.